RealmDetailsWorker still reaches a realm's game through the old messenger lookup on App.getGame(), which no longer matches how the rest of the client gets a realm's game host. Opening a game from the admin realm list should load its state and map through the same realm access other loaders now use.

Right now compute() takes the realm id from the selected Event in parent.realmDropdown. It asks App.getGame().getMessenger(id) for a GameMessenger, calls getHost(source) on it, and loads a GameState2. The map archive is then fetched through App.getMap(1L) by the state's map name. ImageDialogLoader has already moved to App.getGame().getRealm(id).createHandler(...) followed by load(). So the messenger path here is the odd one out, and it probably doesn't compile against the realm API as it now stands.

I'll make the same move: take an AbstractAccessor from getRealm, build the handler with createHandler(source), and cast it to GameHost. It looks like load() now returns something broader, so I cast its result to GameState2, just as ImageDialogLoader does. Those casts fail at runtime if a realm ever hands back some other handler type. The App.getMap(1L) lookup and everything after it stay as they are. A test should pick a realm in the dropdown, run the worker on an entry, and check that the loaded state and its map file resolve.